When a story is opened while the server cannot be reached, its detail page keeps showing the loading spinner, and swiping up stays blocked. Any failed load of a story should end the loading state and re-enable swiping, not only the "post does not exist" case.

Today HaberYuklemeHataDinleyici only does the full cleanup when the error's string form ends in "ClientError". In that branch it hides and stops the loading view, loads pending images, force-dismisses LoadingManager and resets SwipeDownScrollView.dontSwipeUp. A connection failure or server error takes the other branch, which only shows a message when the focused post matches the id. So the postType0LoadingIcon stays visible and dontSwipeUp stays true. The fix is to move that cleanup above the branch so that every error runs it. The branches then only pick the message: "haber_yok" for a client error, and the could-not-load message for other errors on the focused post. The loadingView can be null, so the safe calls stay.

The test for the detail screen should start the app, stop the mock server, tap the first feed item and advance time. It should then check that the open detail's loading icon is GONE and that dontSwipeUp is false.